When the zone intro is required and the pickup-point intro is still needed, the booking screen posts its request with code 4224 as a generic booking-screen event. That request should instead go out as a location-permission event, so the flow it triggers reaches the handler meant for it.

In the branch where isZoneShown() is true, panel animations are cancelled first. If zoneManager.isZoneIntroRequired() and isFpIntroNeeded() both hold, the fragment posts a BookingScreenEvent carrying 4224 on the default EventBus. Otherwise it falls through to the search-panel check. The 4224 request is probably about location permission, so a generic BookingScreenEvent is the wrong type for it. I am switching the post to a LocationPermissionEvent with the same code and keeping the condition and the else-branch unchanged. Since this was the fragment's only use of BookingScreenEvent, its import goes away.

I still need to confirm that LocationPermissionEvent takes an int and resolves here, either as an import or in the same package. I also need to confirm that some subscriber handles it with code 4224, and check whether any BookingScreenEvent listener depended on this post. A test should show that in this zone-intro state exactly one LocationPermissionEvent with code 4224 is posted, and no BookingScreenEvent.